The tests do not check what happens when the home screen starts up while event sending is failing. HomeActivity should still record actions 1 and 2, and it should keep running rather than finish or crash. Without a test for this, a change to startup error handling could quietly close the app's main screen.

The test class already exercises paths such as AppInstallReferrerReceiver.onReceive and then uses the sent helper to check whether a given action went out, for example "action 0 not sent". Going by the test's name, the senders in this class are probably set up to fail. What is missing is coverage of HomeActivity's own startup under those conditions. I want one test that builds HomeActivity through Robolectric.buildActivity(...).setup(), so it runs through the usual lifecycle callbacks, and then advances the main looper.

Some of the startup work is probably posted with a delay. A plain idle() would not run it, so I'll use idleFor with a Duration of five seconds, which needs a java.time.Duration import. The test should check that both "action 1 not sent" and "action 2 not sent" are recorded, and that home.isFinishing() is false. That last check is the important one: a send failure must not make the activity give up. I'll reuse the existing sent helper instead of adding new assertion plumbing. No production code needs to change for this.